Two tests in the box-control suite are weaker than they look. The eye-care preview test only checks that the media player reports it is playing. It never checks that the programme audio can actually be served. The key-lock test on the controller screen works out its expected toast from whatever label it happens to find first. It would pass whichever way the lock started, and even if the starting state were wrong. The tests should pin down the real behaviour: the preview file is a real MP3, and a fresh lock screen starts unlocked. One tap then locks it, shows the "按键锁已开启" toast and switches the label to unlock.

In the eye-care test, once the first song's preview starts, the only assertion is that the first player in mediaPlayerList is playing. A Robolectric shadow player reports playing whatever its data source is, so a missing or broken file on the local test server at 127.0.0.1:8866 would go unnoticed. I'll fetch /files/eye/1301.mp3 through Family.fetch and check that the first byte is 0xFF, the start of an MP3 frame sync. That is a cheap way to prove the server hands back audio and not an error page, and the other suites get the same kind of check. Family.fetch can throw IOException, so the test method has to declare it.

The lock test reads the tv_controller label into a variable before the tap. It then picks the expected toast text based on whether that label equalled controller_lock, and afterwards only asserts that the label changed. So it accepts both starting states and never says which one is right. The box's start state after the {"command":-1} query is known in this fixture, so I'd rather state it outright. Before the tap the label should be controller_lock. After the tap, with event_name 1027 sent, the toast should read "按键锁已开启" and the label should be controller_unlock. Checking the exact starting label also catches a fixture that wrongly reports the box as already locked, which the old symmetric logic hid.

The later part of that test, where the box is registered to take the command silently and the tile is tapped again, stays as it is. Only the first toggle needs to be deterministic. I should confirm that IOException is already imported in this file, and probably check that the fixture really leaves the lock off at start.